The vehicle parking screen, with its Members and Visitor tabs, calls several library methods by short one- or two-letter names that don't match the public AndroidX API. These include the pager adapter's page builder, the page-change callback, the ContextCompat colour and drawable lookups, and the action bar setup. The screen probably won't build against the real libraries. Even if it did, the adapter and callback methods would not be recognised as overrides. I want the screen to use the standard AndroidX names so that it builds, the pages are created, and the tab headers stay in sync with swipes.

Today the activity's nested VehiclePagerAdapter extends FragmentStateAdapter, but the method that builds pages is called u(int position). Its comment even refers to "u()" as the builder. FragmentStateAdapter expects createFragment(int), so u() is just an unrelated method carrying @Override. That either fails to compile or leaves the adapter without its required page factory. The same kind of mismatch runs through the file. Colours come from ContextCompat.d and drawables from ContextCompat.f. The page listener is registered with viewPager.g, and its override is c(int) calling super.c. The action bar is reached through y(), with t(true) and w(...) for the up arrow and the title.

None of these names resolve to anything I can recognise in the public AndroidX surface, so I treat them as wrong names rather than as local helpers. The cause is simply that the code calls methods that don't exist under those names. The fix is to call the documented ones:
- createFragment on the adapter
- ContextCompat.getColor and ContextCompat.getDrawable
- registerOnPageChangeCallback with an onPageSelected override that calls super.onPageSelected
- getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...)

I also update the adapter's Javadoc so it names createFragment instead of u().

One alternative would be to write small local wrappers named d, f, y and so on that forward to the real methods. That would keep the call sites untouched, but it would be pointless indirection. It also could not fix the override problem, because the framework only ever calls createFragment and onPageSelected. Renaming at the call sites is the only approach that makes the adapter and the callback actually take part in the framework's lifecycle. It also keeps the file readable next to the other activities, which already use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

Behaviour should otherwise stay as it is. In(), Out() and onCreate keep their logic, and only the method names change. Position 0 still returns MemberVehicleFragment.newInstance(), and any other position still falls through to a new VisitorVehicleFragment. In() and Out() still restyle immediately when the pager is already on their page and animate otherwise. The page callback still routes position 0 to In() and anything else to Out(). The Objects.requireNonNull guard on the action bar stays on the first call. The second getSupportActionBar() call is unguarded, the same as the current y().w call. That matches how ChatListNewActivity is written, so I won't restructure it.

Other screens probably have the same problem, and they have to change along with this one for the project to build. ChatListNewActivity uses w and t on its action bar and e2/h2 on its LinearLayoutManager. The correct names there are findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll need a project-wide look for other ContextCompat, ViewPager2 and ActionBar calls with short names. Any other FragmentStateAdapter subclasses also need checking to confirm they override createFragment.

A test should pin down several things:
- The adapter returns a MemberVehicleFragment for position 0 and a VisitorVehicleFragment for position 1.
- Swiping the pager to page 1 gives OutTxt the selected background and white text, and InTxt colorPrimary text with no background.
- Swiping back reverses that.
- After onCreate the action bar title comes from the "visitor_parking" string and the home-as-up indicator is enabled.

An instrumented test can check the header styling after a swipe. A plain build against the AndroidX dependencies catches most of the naming errors on its own.